The bridge that Unity calls posts work to the Kindness SDK's handler using the bare numbers 0 and 1 for "order" and "exit". A comment is the only thing that explains what those numbers mean. If the handler's codes ever move, the bridge breaks without any warning. The message codes should be readable and defined in one place alongside the handler, and ordering and exiting should behave exactly as they do now.

Right now `ExitWithUI` builds a message with `obtainMessage(1)` and sends it, and `Order` builds one with `obtainMessage(0)`, puts the paycode in `obj` and sends it. Both go to `SDKManager.getInstance().getKindnessHandler()`. The meaning of 0 and 1 lives only in a comment in `ExitWithUI`, and that comment admits these are the only two codes the handler receives. The bridge and the handler can drift apart, and nothing would flag it. I'll have both methods use named codes taken from `KindnessSDK`, so the message codes sit next to whatever handles them and the bridge just imports `KindnessSDK`. I'd rather put them there than in the bridge, because the handler is the side that defines what a code means. I still need to check that the handler switches on those same names and that their values are 1 for exit and 0 for order. I'll keep the comment saying the work runs later on the handler's looper thread and not on the caller's thread. While I'm in the file, I'll have the version-code getter return `String.valueOf(pinfo.versionCode)` directly. This is the same kind of cleanup as the other SDK classes swapping raw flag and layout numbers for framework constants.

A test should check two things. First, `ExitWithUI` makes the handler run its exit path. Second, `Order` delivers the paycode as `obj` on the order path, and nothing about the hand-off to the handler thread changes.